Several equipment tests repeat the same two steps: connect, then wait a fixed time so the firmware version request that follows the connection is answered before the test starts. The OTA tests already have a private helper for this, but the equipment rules tests copy the steps by hand. Every test class on the shared plugin harness should settle a connection the same way, from one place.

In this test class, four tests (the single-reply, the fifteen-unanswered-writes timeout, the older-firmware layout and the OTA one) each call `connect()` and then `host.waitMs(1500)`. The wait exists because the connection triggers a firmware version request, and the test should not mute the charger or send its own requests until that request is answered. `OtaJobsTest` wraps exactly these two calls in a private `connectAndSettle()` with a comment explaining why. So the same idea lives in two places, and the 1500 ms figure is written out separately in each.

I'll move `connectAndSettle()` into `PluginHarness` as a protected method next to `connect()`, delete the private copy in `OtaJobsTest`, and call it from the four tests here. I could instead add another private copy to this class, but that keeps the duplication. I could also put the wait inside `connect()` itself, but other tests probably call `connect()` alone and check events such as connectStatus right afterwards, so I'm keeping the two separate.

Order matters in two places. In the older-firmware test, `charger.firmware = 2` still has to be set before connecting. Setting `charger.mute = true` has to stay after the settle, or the version reply would be silenced. The tests' assertions don't change, so the check is that both classes still pass with the shared helper.